Ad revenue can't yet be tracked per day across app restarts. The preference store has nowhere to keep when the current day's revenue window started or how much revenue has built up so far that day. Both values must persist so daily revenue reporting stays correct after a relaunch.

Keys already holds the SDK's stored preferences. Each entry is a string delegate, which resolveEntry gets from PrefDelegateFactory.forKey. The shared preferences handle sits behind lazyHolder. The delegates currently read Keys.preferences, and they need to go through Keys.lazyHolder instead, so every read and write uses the same lazily built holder. That change belongs with this work.

I'm adding two getter/setter pairs in the style of the existing accessors. revenueCounter holds the start of the day's revenue window, backed by secondEntry. lastRevenueCounter holds the revenue accumulated that day, backed by thirdEntry. The property names don't quite match what they store, which is unclear but harmless.

I'm storing the values as strings rather than adding typed accessors, since the delegate only handles strings. Callers will parse them, probably the revenue from AdEvent as a double. That means they must cope with an empty string when nothing has been saved yet, because the delegate returns "" in that case.

I still need to check that secondEntry and thirdEntry resolve to distinct keys. A test should pin down that each value survives a set/get round trip, that an unset value comes back empty, and that writing one value never overwrites the other.